The datagen providers in this mod are littered with redundant explicit casts: raw `(Holder)` and `(LootPoolEntryContainer.Builder)` casts in the ore-drop loot table, plus `(Item)`, `(Block)`, `(StairBlock)` and similar casts in the tag and blockstate providers, each with an import used only for the cast. They make the code noisy, and the raw `Holder` cast hides type checking. Clean these up so the providers read clearly, while the generated data stays the same.

In `createMultipleOreDrops`, the loot provider gets an enchantment lookup from `this.registries`. It wraps a `LootItem` builder in `applyExplosionDecay`, casts the result to `LootPoolEntryContainer.Builder`, and passes it to `createSilkTouchDispatchTable`. Inside that builder it passes `registrylookup.getOrThrow(Enchantments.FORTUNE)` through a raw `(Holder)` cast into `ApplyBonusCount.addOreBonusCount`. Both casts are redundant. `getOrThrow` on a typed `RegistryLookup<Enchantment>` already yields a reference holder that `addOreBonusCount` should accept. `applyExplosionDecay` is probably generic over the builder type, so its result already fits the dispatch-table parameter. The raw cast is worse than noise, because it switches off generic checking right where a wrong holder type should fail to compile.

I plan to drop both casts and then remove the `Holder` and `LootPoolEntryContainer` imports, which serve only those casts. `HolderLookup` and `Registries` remain in use. The same cleanup applies in the item and block tag providers (`(Item)`, `(Block)`) and in the blockstate provider (`StairBlock`, `SlabBlock`, `WallBlock`, `ButtonBlock`). That only compiles if the registry objects in `ModBlocks` and `ModItems` are declared with those specific types. That still needs a check before the casts go. If any entry is typed as a plain `Block`, the cast has to stay or the field type has to be narrowed.

Nothing here should change behaviour. The best check is to run data generation before and after and confirm the ore loot tables, tags and blockstate/model JSON are byte-identical. Compiling with raw-type warnings enabled should also show the `Holder` warning gone.